The activity and its sibling screens talk to the list adapter through single-letter calls like `a(...)`, `b(...)` and listener types `f` and `g`. It is unclear what each one does. They should use the adapter library's descriptive method and listener names, so the list code reads plainly and stays maintainable.

In DisActivity, `adapter.a(...)` does two unrelated jobs, told apart only by argument type. One call loads the schemes parsed from dis_urlscheme.json. The other registers an anonymous `BaseQuickAdapter.f` whose `a(baseQuickAdapter, view, position)` handles taps. Nothing at the call site says which is which. I'm switching to `addData`, `setOnItemClickListener` and `OnItemClickListener.onItemClick`. The click body stays as it is, including the early return when `cityName` is empty for divider rows.

This has to be consistent across every caller of the adapter, or the build breaks. CreateActivity, SelectActivity and MainFragment need the same listener change, and MainFragment's long-click `g` becomes `OnItemLongClickListener.onItemLongClick`. NfcListActivity's `a()` becomes `getData()` and `b(cards)` becomes `setNewData`. MainAdapter's `replaceData` calls `addData` after clearing. I still need to confirm that `addData` appends exactly as `a(list)` did, and that `setNewData` replaces as `b` did. Otherwise list contents could silently double or vanish. A test should check that the screen lists every parsed scheme once, that tapping a divider row does nothing, and that tapping a normal row still opens its scheme.